Tapping a review in the review list should bring the map to that review's location, but the map does not move to it. The camera should glide to the selected review so the user sees where it sits while the area warning appears.

In ItemClickListener, the review branch loads the review image and then calls addCircle on MainActivity's googleMap, passing it a CameraUpdateFactory.newLatLng for the review's location. That value is a camera update, not circle options, so the call is misnamed on the map wrapper. The map probably does not pan, or it does something unintended. The same misnaming shows up across the fragments: sendAddMarker is used where a camera move is meant, addCircle where an animated pan is meant, setMarkerOptions where an info-window adapter is meant, and setOnMapClickListener where an info-window click listener is meant. These all need to point at the wrapper's real methods.

For this tap-driven selection I use animateCamera rather than moveCamera, which matches the other list fragments. There, the animated pan is used when a single item is picked, and the instant move is kept for the branches that check the zoom against 13. I leave the zoom alone here because newLatLng carries only the position. The showAreaWarning call still runs afterward, and so does the early return.

A test should check that a review click calls animateCamera with the review's location, and that no circle is added to the map.